In the share dialog for waypoints, picking Text does not give a message. It goes down the same path as the file formats, while GPX, KML, KMZ and CSV all work as files. People want to paste a waypoint into a chat or an email. They need readable text with the name and description, the altitude when known, a map link, and the coordinates in the formats the Share waypoints settings ask for. The text should end with the app name and version. When several waypoints are shared, each should be numbered. The result should be offered through the system share chooser.

Today `shareOrExport` in `DbItemDialog` treats waypoints (type 0) like tracks, routes and shapes. It asks the store to write a file in the chosen format and offers that file. For Text that is the wrong shape. The user expects a plain message in the chooser, not an attachment. So I am adding an early branch. When the type is 0 and the format is `ExportFormat.TEXT`, it builds a `text/plain` ACTION_SEND intent wrapped in a chooser. It does this only when `viewModel.getItems` gives a non-empty list. I could have added a text writer next to the other exporters in `WaypointStore`, but a file is exactly what this share should not produce.

The text itself belongs in `WaypointStore`, next to the file export. It is a static method taking the activity and the list. For each waypoint I write the name. If the description is non-null and not blank, it follows in parentheses. Then comes a newline and, only if `location.hasAltitude()`, the localized altitude label and value from `CompassFormat.formatAltitude`. After a blank line comes a maps link built with `GeoUtils.formatDegrees` for latitude and longitude. Entries get "1. ", "2. " prefixes only when more than one waypoint is shared, so a single waypoint reads cleanly.

The coordinate block follows the two Share waypoints preferences. The `cb_share_wp_text_include_coordinates` flag defaults to true. When it is set, I add the localized "Coordinates" heading, then the location in the user's default format through `LocationFix.formatLocation` with the formatter from `ClassIdMapper.resolveCoordinates`. If `pref_list_share_wp_coordinate_formats` is "all" (also the default), every other format is listed too, each followed by its label in parentheses. That covers the built-in and custom formats in the controller's `secondary` and `tertiary` lists. The one already printed as the default is skipped.

That skip needs to know which format the default is, and `GeoAppController` has no such lookup yet. So I am adding `getDefaultFormat`. It reads `pref_def_coord_format` and `pref_def_coord_ref`, falling back to the defaults when a stored value is null, and maps them to a `CoordinateItem`:
- UTM and MGRS map through `findFormat`, and NZTM maps to a Proj4 item with code 2193.
- The lat/lon variants apply only when the reference is epsg:4326.
- Any other reference goes to a projected lookup.

Two edge cases need a check. `findFormat` can return null, and in that case nothing is skipped. The NZTM branch builds a fresh item, so the skip only works if `CoordinateItem.equals` compares by value.

The footer is "\n---\n", then the app name, a newline and the version name from `ModifierUtils.getVersionName`. All strings come from the application context, so they are localized. Beyond the new early branch, the file-based paths in `shareOrExport` are not touched.

The Robolectric test in `WaypointDetailsActivityTest` should open the share dialog and select the fifth row. The rows are GPX, KML, KMZ, CSV, Text. It should press share and read EXTRA_TEXT from the chooser's inner intent. It should pin down the exact start for a single waypoint: no number, "Spring (Cold water)", the altitude line "Altitude: 850 m", the maps link with 45.25,-110.5, then "Coordinates:" and the default lat/lon form. It should also check that the text contains at least one other format with its label, such as " (UTM (WGS84))", and the footer with the app name.